BossAddOrEditTaskFragment does not compile against the BossAddTaskStore binding for the boss "add task" screen. The fragment refers to views and layout variables by names the binding lacks: repeat row, deadline row and text, actor row and text, picture count text, picture grid, upload-picture layout, and info/presenter setters. The binding exposes the same views and variables under other names (repeatRow, deadLineTimeText, assignToSaleRow, taskInfo, clickHandler, and so on). The fragment needs to reach them under its own names without changing the layout or current callers.

Today BossAddTaskStore binds each view once, casting entries from the bindings array into fields such as repeatRow, deadLineTimeRow, deadLineTimeText, assignToSaleRow, assignToSaleText, taskImageNoText, pictureGridView and askPublishLayout. It exposes the two layout variables through setTaskInfo/getTaskInfo (variable id 9) and setClickHandler/getClickHandler (id 1). BossAddOrEditTaskFragment uses a different vocabulary: repeatLayout, deadlineLayout, deadlineText, actorLayout, actorText, pictureCountText, pictureRecyclerView, uploadPicLayout, plus setInfo, getInfo and setPresenter. So the mismatch is purely in naming. The views are the same ones.

Renaming the existing fields would break whatever else already uses the current names, and editing the layout would change the generated structure. I'll add final @NonNull aliases instead and assign them in the constructor right after the originals are cast, so each alias is the same object as its original. setInfo, getInfo and setPresenter will just delegate to setTaskInfo, getTaskInfo and setClickHandler. That way dirty-flag tracking, variable ids and notifications stay on one path and can't drift apart. It matches how the base activity and fragment classes elsewhere in this work add alias fields like titleView and titleText that point at the same title controls. The alias fields have to be declared with the same types, and the view types used here (TableRow, InnerGridView, RelativeLayout) should already be imported in the file; that still needs a quick check.

The edge case is ordering. Each alias must be assigned after its source field, or it would hold null. A test should pin that binding.repeatLayout is the same object as binding.repeatRow, and likewise for every other alias pair. It should also check that after setInfo(x), getTaskInfo() returns x, and that setPresenter makes getClickHandler() return the presenter.